The activities that show a program, a question, or a quiz are full of redundant casts on findViewById results for TextView and AdView. They also build the share text through one-off temporary strings that add nothing. This is noise that lint flags and that makes these files harder to read. The code should be tidied up with no change to what users see or share.

In this activity, banner() casts findViewById(R.id.adView) to AdView. The row-loading code casts the question, answer and output lookups to TextView. findViewById is generic, so the target type is inferred from the assignment and the casts are redundant. I drop them. The inferred type is the same as before, so behaviour holds as long as each id still maps to that view class in the layout. In share(), msh1 is only "Q : " + ques, used once. I inline that expression into the EXTRA_TEXT concatenation. The shared string stays byte-for-byte identical: a leading newline, the "Q : " label, the "\n\nProgram : \n" and "\nOutput : \n" sections, then the Play Store line. A null ques, anss or output still prints as "null", the same as before, and the nearby comment about values being null until a row loads stays accurate.

The same cleanup applies in the sibling activity, where msh1 is just ques, and in Quiz_view's option and question lookups. I keep it purely mechanical. A test should check that the share intent's text matches the previous format exactly, for both loaded and unloaded rows.